The loading screen gets its resources backwards. Its constructor unloads "loading.atlas", the very atlas it then draws the logo, eyes, bubble and dots from. Its dispose loads the stone and floor background textures when it should release them. So the first frames can look up frames from an atlas that was just dropped, and every loading screen that is thrown away leaves the background textures behind. The screen should load its atlas when it is created and release the two background textures when it is disposed. It also needs to build against the renamed engine drawing API that the rest of the game now uses.

As written, the LoadingScreen constructor calls game.unloadAtlas("loading.atlas"). Every later draw then asks game.findFrame("loading.atlas", ...) for "kings", the eyes frames, "bubble" and "dot", which relies on that atlas being present. The dispose method calls game.loadTexture on "textures/stone.png" and "textures/floor.png". Those are the tiled background textures, and the screen is going away, so they should be unloaded. Both calls are simply the wrong direction of a load/unload pair. The fix is to call loadAtlas in the constructor and unloadTexture for the two textures in dispose.

Dispose also calls loadSpriteSheet("loading.atlas"). That call is not part of this fix and needs its own look. I am not touching it here, because I can't yet confirm what that method does with an already-loaded atlas.

The rest of the file uses type and method names that are unclear on sight: an l_2 batch, an a_2 region, batch.p for drawing, and i_2.g.E for the viewport. The surrounding code has moved to engine.Batch, engine.TextureAtlas.AtlasRegion and engine.Services. GameScreen now holds its spriteBatch as a Batch, and other widgets such as ActionButton draw with batch.draw and read from Services. So render and drawProgress need to take a Batch, and the frame variable needs to be an AtlasRegion. Each batch.p becomes batch.draw with the same arguments, and the viewport call becomes Services.gl.setViewport(0, 0, width, height). Since render overrides a method, the superclass TiledBackgroundScreen's drawContent and render probably take a Batch already, which I should confirm. I could keep the old names and add an adapter. But that would leave this screen as the only place still speaking the old API, and the other screens are moving over together, so renaming in place is cleaner.

The drawing logic itself stays as it is. The thresholds are strict comparisons at 0.25, 0.5 and 0.75. render still passes a fixed 0.5, which selects eyes2 and draws exactly one dot, as the comment says. The dot spacing keeps the dotSize + 2 * dotSize step, so with bubbleWidth 100 and dotSize 5 the dots sit at offsets 0, 15 and 30 from dotStartX. Boundary values matter here. Exactly 0.25 still gets eyes1 and no dots. Exactly 0.75 gets eyes3 and two dots, not three.

Beyond this file, GameScreen has to expose loadAtlas, unloadTexture and findFrame returning an AtlasRegion. The import of app.core.GameScreen replaces the old one, and the engine package has to provide Services.gl with setViewport. Those live elsewhere and need checking as the other files move to the same names.

A test should construct the screen against a game double and assert that "loading.atlas" is loaded, not unloaded. It should also check that dispose unloads both "textures/stone.png" and "textures/floor.png". A second test should call drawProgress with a recording Batch at 0.5 and check that it draws kings, eyes2, bubble and one dot. It should then cover 0.25 (eyes1, no dot), a value just above 0.5 (eyes3, two dots) and one above 0.75 (eyes4, three dots), with dot x positions 0, 15 and 30 past dotStartX when bubbleWidth is 100.